The organization list dispatcher is built on unclear base types (t2.a_2, t2.b_2, the u2 strategy classes) with single-letter members such as a.b, a.a and b. It does not plug into the Moxy MVP view-state API that the rest of the app is moving to. Its view callbacks also use old names (onLoadListSuccess, onJoinOrganizationFailed and so on) instead of the names the view now declares. I want it to be a proper Moxy view state for WorkOrganizationView, with the same replay and forwarding behaviour, so it compiles against the library and matches the other list dispatchers.

Today OrganizationListViewDispatcher extends t2.a_2 and implements WorkOrganizationView. Each callback follows the same steps. It builds a command, hands it to a.b, and reads the view set b. If b is null or empty it returns. Otherwise it calls the same method on every view in b and then hands the command to a.a. Each command class extends t2.b_2, passes a tag string and a u2 class to its super constructor, and replays through a method named a. Every command uses u2.b_2 except LoadListSuccessCommand, which uses u2.a_2.

The need is that these names are unclear and do not line up with Moxy. The comments already describe MvpViewState's contract: record the command before applying it, forward it to the attached views, then mark it applied. So a.b is beforeApply, a.a is afterApply, b is mViews, t2.b_2 is ViewCommand with apply, and the two u2 classes are probably AddToEndStrategy and AddToEndSingleStrategy. Putting the list result alone on the single strategy fits replay: only the latest list should come back on reattach, while progress and error commands stack. The view interface's methods are also being renamed. The list callback becomes showItems and takes List<? extends PaginationItem>, so the command's field and constructor need that wildcard too.

I could keep t2.a_2 and add an adapter over it, or keep the old method names as aliases on the interface. Both would leave two vocabularies side by side, and the sibling dispatchers (PaginationDispatcher, ListLoadNotifier, ServiceEventNotifier) are making the same move straight onto MvpViewState. A direct mapping keeps them uniform. I keep each tag string passed to ViewCommand as it is, such as "onLoadListStarted" and "onJoinOrganizationSuccess". They only identify the command, and changing them gains nothing here.

I want to preserve the edge behaviour exactly. beforeApply still runs before the view check, so a command is recorded even with no view attached. With no views the method returns early and afterApply never runs. The loop still iterates mViews rather than the local viewCopy, so it relies on the field not being swapped between the check and the loop. If a view throws, the remaining views and afterApply are skipped. The items list is stored by reference, not copied, so later changes to it show up on replay. The page index is stored unchecked. I am not fixing any of this now; it is a mapping, not a behaviour change.

Beyond this file, WorkOrganizationView has to declare the new names: showError, showItems, showNextPageError, showEmptyView, showLoading2, showPageNumber, showProgress, showFatalError and onOrganizationSet. Its implementers and the presenter calls need a look so nothing still calls the old names. The Moxy dependency has to be on the classpath for the imports. The other dispatchers change in step.

A test should attach no views and check that beforeApply sees the command and afterApply does not. With two mock views attached, it should check that each view gets the renamed call with the same arguments, then afterApply. It should check that LoadListSuccessCommand is built with AddToEndSingleStrategy and every other command with AddToEndStrategy. It should check that each command's apply calls the matching renamed view method. Finally, showItems should accept a list typed to a PaginationItem subtype and replay that same instance.